The camera setup for the barcode scanner is hard to follow. The image capture config builder, the frame analyzer and the runnable that binds the use cases all sit in unrelated packages under opaque names: k6.c_2 with a field called K, h.v_2, and za.m_2. The scanner's own helpers also live in packages apart from the scanner classes they serve. Anyone tracing how preview, capture and analysis get wired up has to chase meaningless names. Please give these pieces readable names, place them next to the scanner code, and keep camera behaviour exactly as it is.

In KindRunnable, the camera setup first builds the image capture config through a k6.c_2 created with (5, 0). Every option read and write goes through a cast of its K field to p0_2: target resolution, buffer format, capture processor, input format 35 or 256, max outstanding images with a default of 2, IO executor, and flash mode. It then creates an h.v_2 as the analyzer and registers it on the image analysis use case. Once the provider future completes, it hands everything to a za.m_2 on the same executor. None of these names says what the class does. k6.c_2 is worse because it is also used elsewhere with kind 16 to log a failed barcode scan, so a single type serves two unrelated jobs under a name that describes neither.

The plan is to give each collaborator a real home and a real name. The analyzer becomes FrameAnalyzer in app.vision, next to BarcodeAnalyzer, which it wraps; its constructor can pass the activity directly without the Object cast. The binder becomes UseCaseBinder in com.evrodex, beside BarcodeScannerMainActivity, which lets it drop that import. The kind-dispatched class becomes KindListener in app.vision. Its field is now named target, and it keeps two constructors. The (int, int) form creates a fresh p0_2, and f() wraps it with r0_2.e. The (int, Object) form stores the given object and is used for kind 16, whose a(Object) logs "Barcode scan failed".

I considered splitting KindListener into a config builder and a separate failure listener, since the kind field is the only thing tying them together. That would change more call sites than a rename needs, and both roles would still have to share the r8.p_2 shape. I'm keeping the two roles in one class for now, with the kind split documented in the class comment. In this file every access to captureBuilder.K becomes captureBuilder.target. The logic stays the same, including the "Cannot use both setTargetResolution and setTargetAspectRatio on the same config." check, the processor/buffer format assertion, the at-least-1 check on max images, the null check on the IO executor, and the rule that only flash modes 0, 1 and 2 are allowed.

Other files have to move with this. BarcodeAnalyzer must build a KindListener(16, this) where it built k6.c_2(16, this). The sa.c_2 frame-closing listener is being moved into app.vision as FrameCloser, and u_2 becomes ScanResultListener. The comments in this method that name h.v_2 and za.m_2 need updating so they don't point at classes that no longer exist. I also need to search the project for any other uses of k6.c_2, h.v_2, za.m_2 or the K field, which probably exist, and add imports for the new packages in this file.

One edge case worth watching: KindListener.f() casts target to p0_2. That cast only holds for the kind 5 instance, so nothing should ever call f() on a kind 16 listener. The kind 16 path casts its argument to Throwable in the logger, as before. Because the (int, Object) constructor stores BarcodeAnalyzer as the target, mixing up the two constructors would surface as a ClassCastException. It would not fail silently.

For tests, I'd pin down that the capture config built through KindListener still holds the expected input format: 256 without a processor and 35 with one. I'd check that a flash mode outside 0 to 2 still throws, and that a failed scan still logs through the kind 16 path while FrameCloser still closes the frame. An instrumented check that UseCaseBinder binds all three use cases after the provider future completes would cover the wiring end to end.